The Redis list wrapper behaves wrongly in two places. Pushing several values onto an existing key with the "only if the key exists" option stores only the first value. The single-key blocking `pop(timeout)` and `rightPop(timeout)` return a key-to-value map where callers expect the popped element. Both should do what their signatures promise.

In JedisListCache, the branch of push taken when the key must already exist encodes only values[0] and calls lpushx or rpushx once, so the remaining values are silently dropped. The branch that creates the key encodes every value. I'll loop over all values and push each one, returning the length from the last call so the return value is still the list's final size. A missing key keeps returning 0, as before. Separately, pop(int) and rightPop(int) delegate to the multi-key pop(timeout, left, keys), which returns a map. I'll take .get(this.key) from that map so the declared Object means the element itself, or null on timeout, assuming the map lookup returns null in that case.

The test should pin several things. Pushing "f","g" on the right of the existing list returns 5 and preserves their order. A right pop then yields "g". rightPop(1) and pop(1) return plain strings. An empty list makes pop(1) return null after its timeout.